Reading and writing label and option files can leave streams open when an I/O error happens partway through. Handles leak, and on storage-access-framework files they may hold writes or locks. Every reader and writer in these file helpers should close reliably, whether it succeeds or fails.

In FileUtils, readLines wraps a SAFFileInputStream in a BufferedReader and calls br.close() only after the loop finishes. If readLine throws, the catch block swallows the exception and the reader is never closed. writeLines has the same shape: if write or newLine throws an IOException, close is skipped, and the SafFileOutputStream and any buffered data are left dangling. The fix is try-with-resources around each reader and writer, keeping the outer try/catch so the methods still swallow errors and return what they already return. I prefer this to adding finally blocks with null checks, which is noisier and easy to get wrong. Closing the outer wrapper also closes the underlying SAF stream.

The same pattern needs fixing in CustomApplication, LabelCache, OptionTree and TreeActivity, so I apply it consistently there too. One thing to watch is that a failing close in writeLines now raises inside the try-with-resources. It still lands in the same catch, so callers see no change. A test should check that readLines returns the lines read before a mid-stream failure, and that the streams end up closed on both the success path and the error path.